In the live-guest invitation confirmation popup, the Reject and Accept handlers each build a JSON payload under the name `data1`. The numeric suffix is meaningless here because there is no `data` or `data2` beside it, and it makes the code harder to read. Other parts of the live-guest and broadcast code have the same habit (`ob1`, `obj1`, `intent1`, `url2`, `e3`). I'd like these local names cleaned up to plain, conventional ones across that code. What each button sends over the socket, and which socket it goes to, must not change.

Right now each button's click listener in `popup_live_guest_invitation_confirmer` creates a `JSONObject` called `data1`. The Reject handler puts four ids into it: `req_autocoding`, `furmk`, `tinstid` and `tinstrmk`. The Accept handler puts in every field it received, from `req_autocoding` through `fu_name`. Each then emits `live_guest_req_cnf_rejected` or `live_guest_req_cnf_accepted`. The event goes on `BroadcasterActivity.mSocket` when `req_type` equals "audience", ignoring case, and on `AudienceActivity.mSocket` otherwise. The `1` suffix is leftover naming with nothing to set it apart from, so the task is purely about readability.

I'm renaming `data1` to `obj` in both listeners. Each listener is its own anonymous class with its own scope, so the two `obj` locals can't clash. `obj` also matches the name I'm giving the JSON payloads in `live_guest_area`, where `ob1` becomes `obj`, and in `Mini_BroadcasterViewController`, where `obj1` becomes `obj`. That way all the socket payload builders read the same way. I considered more descriptive names such as `reject_payload`, but I'd rather keep one short convention across these files than invent a different name at every call site. I'm applying the same rule to the other stray suffixes: `intent1` becomes `intent`, `url2` becomes `url`, and `e3` becomes `e`.

Behaviour has to stay exactly the same. The keys and their order, the event names, the `req_type` branch, and the `try/catch (JSONException)` that only prints the stack trace all stay as they are. The emit stays inside the `try`, so a failed `put` still skips the emit just as before. Android's `JSONObject.put` still drops a key whose value is null, so the payload shape doesn't change. The existing comments describe behaviour, not the variable, so they still hold after the rename.

Each rename has to be complete inside its scope. Every `data1.put` and both `emit` arguments in each handler must switch to the new name, or the code won't compile. In the other files I need to check that no `obj`, `intent`, `url` or `e` is already declared in an enclosing scope, since Java rejects shadowing a local in a nested block. That check matters most in `live_guest_area` and `Mini_BroadcasterViewController`, where several blocks sit near each other, and it still needs a look before I commit to the names.

There is no new behaviour to test. A useful check is to capture the emitted event name and `JSONObject` for reject and for accept, with `req_type` set to "audience" and to something else. That pins down the exact key sets, the chosen socket, and the fact that null fields are left out. The results should match what the code emits today.